The Cassandra service editor and its related CQL helpers and wizards are full of explicit casts that add nothing. They cast the edited service to its observable type, the tree selection value to IStructuredSelection, the schema API lookup to DatabaseSchemaApi, the first column to Column, and similar. The values already have those static types, so the casts only produce redundant-cast warnings and make long enablement expressions hard to read. I want the code cleaned up so it compiles without that noise, with behaviour left exactly as it is today.

Today almost every use of `this.gloopService` in the editor is wrapped in a cast to GloopCassandraServiceObservable. That covers reading and setting the keyspace, building the attribute map from sqlType, query and keyspace, registering the "sqlType" property listener, and checking isSelect, isDelete, isUpdate and isInsert when computing action enablement. The same goes for `this.databaseTreeSelection.getValue()`: each action's run block and the enablement procedure cast it to IStructuredSelection. The one-line enablement statements end up with two or three nested casts each, which makes the actual condition (table or table-column selection combined with the statement type) hard to see.

These casts are probably redundant. The editor extends AbstractGloopSqlServiceEditor with a generic parameter, so `gloopService` is most likely already typed as the Cassandra observable. The selection observable is probably declared with IStructuredSelection as its value type. `instanceManager.getApi(name, DatabaseSchemaApi.class)` looks like a class-token generic that already returns the requested type. I still need to confirm each declaration before I drop the cast. The other places follow the same pattern and need the same check: `IterableExtensions.head` on a `List<Column>` already yields a Column, the wizard's `getService(DatabaseQuerySerializer.class)` is likely generic the same way, and `response.getContent()` in the keyspace export wizard is probably typed so that `toStatus()` resolves without casting to APIResponse.

I'm removing the casts rather than, say, adding local variables or suppressing the warnings. The types already carry the information. Suppression would hide future real warnings, and new locals would change the structure of code I want to keep line-for-line equivalent. A plain removal keeps the expressions, argument order and evaluation order identical. That matters in the enablement procedure and in the keyspace refresh completion handler, where the keyspace is deliberately read at completion time, not scheduling time.

On edge cases: a cast to a type the expression already has statically cannot fail at runtime. For generic return values the compiler inserts the same checkcast on its own. So no new ClassCastException path appears and none goes away. Null handling is untouched. A null selection value or null keyspace flows through exactly as before, `StringUtils.isBlank` still guards `generateModels`, and the empty-column-list path in the CQL builders behaves the same with or without the Column cast. Listener wiring is unchanged too: setting the keyspace still fires the keyspace listener, and the "sqlType" listener still re-runs `updateEnabled`.

Besides the editor, the same cleanup applies to the three CQL statement generators (select, delete, update), to the CQL export wizard's serializer lookup, and to the keyspace-table export wizard's status handling. If any of those declarations turns out to be raw or typed more loosely than I expect, the build will fail at that spot. That is the signal to keep the cast there or tighten the declaration instead.

For verification, the main check is that everything compiles with no redundant-cast warnings in these files and no new errors. Behaviourally, tests should pin down that action enablement still follows the selection and the sqlType. For example, select-all is enabled only for a table selection on a select service, and insert for either table or column selection on an insert service. They should also pin down that `getGloopServiceAttributes` still returns the three keys with their current values, and that the generated CQL for select, delete and update is unchanged for a given column list.